The view-binding inflater for the customer actions sheet is hard to read. Its local variables have generic names like viewInflate and customerActionButton through customerActionButton11, so you cannot tell which button is which without matching each one back to its resource ID. That makes the long chain of required-view lookups error-prone to review or extend, and a swapped constructor argument would be easy to miss. I want the locals named after the buttons they hold, matching the binding's fields. Behaviour must stay exactly the same, including the missing-view error. The other binding inflaters are getting the same cleanup.

Right now the invoke method casts its three untyped arguments to a LayoutInflater, a ViewGroup and a boolean. It inflates R.layout.sheet_customers_actions without attaching, and adds the result to the parent only when the flag is true. Then it walks a nested chain of ViewBindings.findChildViewById calls, one per button, from btn_change_profile down to btn_troubleshooting. Before each lookup it sets the id local, so that if any lookup returns null the method falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If all eleven are found, it builds SheetCustomersActionsBinding with the root cast to LinearLayout and the eleven buttons in order.

The problem is the naming, not the logic. The root is called viewInflate and the buttons are customerActionButton, then customerActionButton2 through customerActionButton11. The final constructor call is a row of numbered names, and checking that the sixth argument really is the extend button means counting back through ten levels of nesting. A reordered or mistyped argument would compile cleanly, because every argument has the same type.

I'll rename the root to view and each button after its ID: btnChangeProfile, btnDebts, btnDisconnect, btnEdit, btnExtend, btnFlipStatus, btnRefill, btnSessions, btnShowPassword, btnStats, btnTroubleshooting. With those names the constructor call can be checked against the layout at a glance. I considered flattening the nesting into early returns. I'm not doing that, because the sibling inflaters keep the nested shape, and keeping them alike makes them easy to compare. A restructure would also risk changing which id ends up in the error message. The lookups here pass R.id constants directly rather than the id variable, as some siblings do. I'll leave that alone too, since both forms give the same value and this pass is only about names.

The edge cases all have to survive untouched. The id variable must still be updated before each lookup, so the exception names the first missing view. The attach flag must still add the inflated view to the parent, and the inflate call must keep passing false. The argument order into the binding must stay exactly as it is. The throw at the bottom has to use the renamed view when calling getResources, or it won't compile. The existing comment explaining what id holds stays.

Beyond this file, the same kind of cleanup is going into the stats binding inflater and the customers fragment inflater, where an i counter and a misspelled appAarLayout are being fixed. Those need to stay consistent in style with this one. Nothing outside the method references these locals, so callers need no change. The class still extends FunctionReferenceImpl and implements Function3, and that stays as it is.

A test should inflate the sheet through this function with a parent and check three things. Each binding field should be the view with the matching ID. The view should be added to the parent only when the attach flag is true. A layout missing one button should throw with that button's resource name in the message. Since this is a pure rename, passing tests before and after the change would confirm the behaviour is unchanged.